Deploying a job whose program file does not exist still leaves a job object in the metadata store. The deploy should refuse the missing file with an error naming it, and create or rename nothing, so failed deploys leave no half-made jobs.

Today the create path in ServerUtilities runs checkJob and then creates the JFJob and sets its attributes. Only after that does it call deploy, which copies the program into the directory and then records the server, directory, source and dates. When the source file is missing, the copy throws a SchedulerException, but the JFJob already exists. The update path has the same ordering problem: it renames the job before the copy is tried.

I'd rather move the copy ahead of any metadata change than roll back after a failure. Deleting or un-renaming an object on error is more fragile. So I'll split deploy into two parts. A copy method copies the file or refuses it, and deploy only records the job. On create, copy runs right after checkJob. On update, I first fill in the server and directory from the existing job when they are null, then copy, then call setName. The test should deploy "Job4" with a nonexistent none.sas and expect a SchedulerException whose message contains the file name. It should then check the JFJob objects directly, expecting only "Job1", rather than just counting deployed jobs.